The video download task relies on bare numbers: a retry count of 2, M3U8 file types 1 and 2, and HTTP status 404. A reader cannot tell what these mean without opening the helper that returns them, and they can drift from the values the helper actually uses. The meaning should be visible where they are used, and download behaviour must stay exactly the same.

Today the constructor sets retryTimes to 2. The run path branches on the result of VideoDownloadUtils.getM3U8FileType: 2 means download the ts segments, 1 means fetch a nested M3U8 playlist, and anything else falls to the else branch. The HTTP step logs an error when getResponseCode returns 404. These numbers repeat a contract that belongs to the utility class, so if getM3U8FileType ever changes its return codes, this task quietly takes the wrong branch.

Only this file changes, so I expect VideoDownloadUtils already defines DOWNLOAD_RETRY_TIMES, TYPE_TS_LIST_HEAD and TYPE_M3U8_LIST_HEAD. I still need to confirm they exist and hold 2, 2 and 1, and that getM3U8FileType returns these same constants. For the status code I use the JDK's HttpURLConnection.HTTP_NOT_FOUND, which is 404, rather than a project constant. This is a rename with no change in behaviour. A test should check that a segment playlist still goes to downloadTs, a master playlist still goes to downloadNewM3U8, other types still take the else branch, and the retry count stays at its current value.